The temperature-unit flag in the hourly forecast adapter is named `metric`, but it is actually true when the user wants Fahrenheit. That inverted name is easy to misread and invites bugs whenever someone touches the display logic. The same confusion appears in the daily and lock-screen code. The flag and the nearby summary variable should have names that say what they hold, with no change to what is displayed.

Right now `HourlyAdapter` takes a boolean named `metric`, stores it in a field of the same name, and in the bind code shows the raw hourly temperature rounded when `metric` is true. The comment there has to explain that the values are Fahrenheit and that `metric` holds the Fahrenheit setting. So the name means the opposite of what a reader expects. The summary string is also called `contentHumidity`, even though it is just the summary text that gets checked for "Humid". I'm renaming the field and constructor parameter to `useFahrenheit`, which sits alongside the existing `use12Hour`, and renaming the local to `summary`. I'm also rewriting the comment so it describes the real behaviour instead of apologising for the name.

I could instead flip the flag's meaning so that `metric` really means Celsius. That would force every caller to invert its argument and risks silently swapping units. A pure rename keeps the parameter position and truth value the same, so callers that pass the preference positionally need no logic change. The branch logic, the rounding and the case-sensitive "Humid" check all stay as they are. `getSummary` still must not return null. `DayAdapter` and `LockScreenAdapter` get the matching rename so the codebase uses one term. In `DayAdapter` the `maxC`/`maxF` locals are swapped to their honest names, and the padding checks follow them, so the padding behaviour does not change. A test should pin down that passing true shows the raw value rounded, for example 70.5 shows 71, and passing false shows the converted value rounded, for example 70.5 shows 21.